The buy-ability hub module on the home details page still renders the older buy-ability hub composable. It should render the shared affordability hub instead, so that this module shows the same affordability content and styling as the rest of the affordability feature.

Today BuyAbilityHubModule handles the HdpUiStateResult from AffordabilityState. In the Success branch it passes the smart-cast uiState and the eventHandler to BuyAbilityHub, which it imports from the compose.buyability package. The affordability UI is being consolidated around a single AffordabilityHub composable in the compose package, so this module is probably the last caller still using the older entry point. Related code is changing alongside it: the pre-qualification button text now uses bodySmallBold and the hero action color, and the calculator inputs rename homePrice to price and drop loan types that have no rate.

The smallest fix is to swap the import and the call. AffordabilityHub takes the same two arguments, the uiState and the eventHandler, and the other branches of the module stay as they are. I still need to confirm that AffordabilityHub accepts this AffordabilityState type. I also need to check whether BuyAbilityHub has any callers left, in which case it may need to be deleted. A test or screenshot test should confirm that a Success state renders the affordability hub and that user events still reach the eventHandler.